In the daily indemnity screen, starting a new search while an earlier one is still loading can show the earlier, stale answer when it arrives late. Also, once the fragment's view is recreated (for example after returning to it), the results list stays empty because it never gets its adapter again. Searches should show only the latest results, every time.

Right now each search calls mViewModel.getIndemnity(searchItem, token), which swaps in a fresh LiveData, and then observes that new instance with the view lifecycle owner. The old LiveData's observer is never removed, so if the previous request answers after the new one was issued, its result still reaches the UI. I drop all observers on the current LiveData with getViewLifecycleOwner() before requesting again, guarded because the getter can return null before any search has run. I'm removing the observers instead of trying to compare request identities, since only the latest search matters.

The adapter setup keys on mAdapter == null, but mAdapter outlives the view, so a recreated RecyclerView never gets an adapter or layout manager. I switch the check to mRecycleView.getAdapter() == null and create mAdapter only if it is missing, reusing it otherwise. JobIndemnityFragment needs the same fix, and DocumentFragment needs the observer removal. Tests should cover a late earlier response being ignored, and results appearing after the view is recreated.